The download dialog is hard to read because its names don't match what they hold. Click handlers for buttons and image or video slots call their view parameter `horizontalCard`. The download routine calls any media URL `videoUrlNode`, even when it is downloading an image. The playlist task calls the list of segment addresses `link` and the host prefix `albumUri`. Several play handlers use `runnable2` with no first runnable beside it. I'd like every name to describe what it actually holds, so the code is easier to follow and safer to change. Behaviour must stay exactly the same.

In this dialog almost every click listener takes its `View` parameter as `horizontalCard`. That covers the inline listeners on `videoButton2`, `videoButton3` and the three delete buttons, and also the named classes from `ImageSlot1ClickListener` to `ViewImage4ClickListener`. None of these views is a card. From what I can tell the parameter is never read inside these bodies, so the name only misleads. I want to rename it to the conventional `v`, which matches the rest of the Android code.

`downloadFile` takes its first argument as `videoUrlNode`. It passes that to `DownloadHelper.startDownload` and uses it to derive the file extension through `TextHelper.getExtension`. The image slot listeners probably call the same method, so "video" and "node" are both wrong. The value is just a URL string, so `url` is the honest name. It occurs in the try branch, in both arms of the ternary that builds the save path from either a timestamp or the typed name, and in the catch fallback. Every use has to change together, or the extension would come from a different value than the one being downloaded.

The HTTP task that reads an m3u8 playlist has two similar problems. It keeps the opened address in `obj`, which I'll call `url`. It stores the result of `TextHelper.parseM3u8Segments` in `link`, which I'll call `segments`. That renaming has to reach the size check, the progress calculation based on `(i+1)` over the count, the `startsWith("http")` test, the `set` call that prefixes relative entries, and the `tsUrl` construction. The prefix itself comes from `TextHelper.buildBaseUrl` using the protocol and host of `params[0]`. It is a base URL, not an album URI, so `baseUrl` fits. I'm changing names only and leaving all logic alone. The loop still advances `i` inside its body rather than in its header, and the protocol check stays as it is. Changing either belongs in a separate piece of work.

In the three play handlers, `runnable2` has no `runnable` beside it in the same scope. I'll rename it to `runnable` and also change the argument passed to `PermissionRequester`. Other parts of the project are getting the same kind of cleanup: comparator arguments, adapter locals, source and destination files, settings paths, and cursor fields in the download queue. Keeping the wording consistent across them is part of the goal.

The main risk with renames is shadowing or collision. Before naming a local `url` inside the task, I need to check that no field or outer variable called `url` is referenced there, because a new local would silently hide it. The same goes for `v` in the inline listeners: the enclosing method may already have a `View v` or similar, and an anonymous class parameter would shadow it. I also have to confirm that no `runnable` already exists in the same block. Where the body never reads the parameter, the rename changes nothing at runtime. Where it does read it, the compiler will catch any spot I miss.

Since behaviour should not change, tests should pin down what these names touch. The saved path for `downloadFile` should still use the typed name when present and a timestamp name when empty, with the extension taken from the same URL. In the playlist download, relative segment entries should still get the base URL prefixed while absolute ones stay untouched, and progress should still be reported per segment. A clean build plus those checks should cover it.